The base class for grammar expression nodes carries an unclear name, Expression2, that implies a second version when there is only one. Every expression subclass, the visitors and the choice builder refer to it. It should have the plain name so the API reads naturally and stays consistent.

Today every node in the expression package derives from Expression2. It holds the EMPTY constant and the abstract accept method. The suffix is unclear and suggests some other Expression exists, which makes the grammar.visitor code harder to read. ChoiceBuilder overrides combine and getEmpty with Expression2 in their signatures, and getEmpty hands back Expression2.EMPTY when emptyAllowed is set. I want a rename only. Adding an alias or a subclass named Expression would leave two names for the same thing. Behaviour stays the same: combine still returns the first operand unwrapped when the accumulator is null, and getEmpty still returns null when empty is not allowed.

Because ChoiceBuilder overrides abstract methods of ExpressionTransformer, both classes have to switch together or the @Override signatures stop matching. The rest also has to move in one step: the Unary and Binary base classes, every concrete subclass and its constructor, EmptyExpression, the factory, SingleExpression and its base, and ExpressionWalker. Comments that say Expression2.EMPTY should change too. I should also check that no other class named Expression is imported next to expression.Expression anywhere. A compile of the whole project is the main check. A small test can confirm that getEmpty returns Expression.EMPTY when emptyAllowed is true and null when it is false.